The reply list screen has three defects. The drawer button inside its fragment looks up the drawer through a static handle that each new instance of the screen overwrites, so it can reach the wrong or a destroyed activity instead of its own. Replacing "[coach]" with the trainer name goes wrong when the name contains characters such as "$" or a backslash. The end time computed for a done event can be off by a noticeable amount. Each should behave correctly so the list, its overlap filtering and its navigation are reliable.

Right now the fragment's drawer click handler calls SubmitReplyNavDrawerActivity.instance.findViewById(R.id.drawer_layout). Because instance is reassigned in every onCreate, a fragment belonging to an older instance opens, or fails to find, the drawer of whichever activity was created last. The fragment already knows its host, so getActivity() is the right source. That is the same fix I'm applying to the drawer buttons in the sibling screens and to the finish button in the ad hoc form. I keep the static field, because the adapter still uses it for string resources, and I narrow the comment in onCreate to say only that.

The message text goes through replaceAll("\\[coach\\]", trainerName). That treats the trainer name as a regex replacement string, so a "$" or a backslash in a name either throws or is mangled. Nothing here needs a regex. String.replace with the literal "[coach]" still replaces every occurrence and inserts the name exactly as stored. The JSONException path stays as it is and leaves the placeholder in place.

The done event's end is computed as timeFrom.getTime() plus exMins * 1000.0F * 60.0F. That whole sum is evaluated in float, which has only about 24 bits of mantissa, so a millisecond epoch timestamp loses on the order of minutes of precision. timeIntersect can then wrongly report, or miss, an overlap near the boundaries. Using double literals keeps the sum exact to the millisecond for realistic values. A test should place a done event so that it ends just before, or within a minute of, a pending event and check which ids are listed. It should also check that a name containing "$" fills in the coach placeholder exactly, and that the drawer button opens its own activity's drawer after a second instance has been created.